The hot-map manager builds its request source and radius from static accessors on the app-info singleton, which the rest of the SDK no longer uses for this. The source should come from the app-info service and the radius from the server config. Separately, when the driver picks a route, the hot map should show demand around that route's destination. Today nothing reacts to a picked route.

Today the constructor sets requestSource from AppInfo.getInstance().getSourceType(). It parses radius from AppInfo.getInstance().getRadius() inside a try that swallows the error and leaves radius at 0 on bad text. I want AppInfo to come through ServiceLoader.load(AppInfo.class).get(), the way other services are looked up. Its getSourceId() is a string, so it needs Integer.parseInt, and requestSource falls back to 0 when no AppInfo implementation is registered. The radius should be read from ConfigService's server config under "hot_map_radius". I keep it inside the existing try, so a missing or non-numeric value still leaves radius at 0. I still need to check that nothing else in the project calls the old AppInfo accessors.

For routes, MapRouteData is gaining origin, destination, routeType and tag. The router can then hand those fields to a new entry point on the manager. It takes all four plus the activity, but for now only the destination matters. If the destination is null the method returns without doing anything. Otherwise it calls requestHotMapAt with the current radius, lastZoom and the destination's latitude and longitude, so results still go to the usual info listener. Origin, routeType and tag are accepted but unused for now, so callers don't have to change later.

Tests should cover four things:
- a null destination makes no request
- a real destination requests at its exact coordinates
- radius is 0 when the config key is absent or not a number
- requestSource is 0 when there is no AppInfo